Every test for a page that binds the main-process IPC service has to register that binding itself. The same four-line setup, with its own comment and imports, is copied across the QAPCustomActivity, QAPMainProcessActivity, H5, H5 plug-in, Alipay webview and authorize page tests. These tests should open their pages without it, so the binding is answered in one place and future page tests cannot forget it.

In opensWithoutASlideWhenAskedAndBackOutOfItsOnlyPageCloses, the test first gets the application from RuntimeEnvironment. It then calls Shadows.shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for MainProcessService and the binder from a Robolectric-built MainProcessService's onBind. The page binds that service while it starts, and Robolectric's shadow application does not seem to hand out a binder for a declared component unless one is registered. The sibling tests do the same thing, sometimes in a @Before and sometimes inline right before buildActivity. Fixing this per test is where the duplication comes from. I want the binding answered once, probably in shared test setup elsewhere in the project, so each test here only loses the block and the imports it alone needed.

In this file that means dropping Application, ComponentName, RuntimeEnvironment and the MainProcessService import. Intent, Robolectric and Shadows stay because the test still uses them. In H5PluginActivityTest, Shadows was only used for the binding, so it goes too. AuthorizeActivityTest's @Before no longer binds anything and becomes openCaller. The existing assertions, such as the started component's class name, are the check: they should pass unchanged with no per-test registration, which shows the shared binding reaches every page that binds the service.